The app still keeps a persistent "platform" cache entry, even though nothing fetches or stores platform details from the backend any more. The leftover is dead weight and misleading. Platform details should simply come back empty, callers should keep getting a non-null object, and the refund config cache should work as before.

AppConfigCache holds a CacheStore named "platform" for PlatformEntity. getPlatformEntity reads from that store and falls back to a fresh PlatformEntity when the store returns null. Whatever used to write to that store no longer runs, so the read probably always takes the fallback, unless an old value from a previous install is still stored. I'd rather drop the store entirely than keep a reader with no writer. getPlatformEntity will return a new PlatformEntity every time. That keeps the never-null promise without leaning on stale stored data, and I'll reword the class comment and update the method comment to say the details are not fetched. Any platform data already persisted under that key is simply ignored from now on.

The refund_config store and the get()/getInstance() singleton stay as they are. I still need to look at any remaining writers of platform data, such as a setter or a sync call, and remove them together with this. Any callers that expect real platform fields need a check too. A test should confirm that getPlatformEntity returns a non-null, empty entity.